The `Fido` class no longer matches the code around it. Its `setDataStore` takes a store typed with unclear names (`i_2<f_2>`), while the `IXUAF` and `IFidoSdk` interfaces, `AuthenticationConfig` and `DaonFingerprintProvider` all use the AndroidX `DataStore<Preferences>`. Its calls into the registration, authentication, policy-check, deregister, reset and OTP services also use method names those services are moving away from. I want `Fido` to build against the current interfaces and service APIs, and to accept a standard Preferences DataStore, with no change to what any public entry point does.

Right now `Fido` imports `V2.i_2` and `Z2.f_2`, and its `setDataStore` override is declared with `i_2<f_2>`. What those names mean is unclear. The interface it implements now declares `setDataStore(DataStore<Preferences>)`. `IFidoSdk.setDataStore`, which `Fido` forwards to through `fidoSdk`, uses the same type. So the override no longer matches anything and has to take `androidx.datastore.core.DataStore<Preferences>`. That also lets `AuthenticationConfig.getDataStore()` and `DaonFingerprintProvider.datastore` hand their stores straight through. The body stays a log line plus a forward, so the same instance still reaches the SDK.

The larger part is the service calls. Each service entry point starts a worker thread, builds a service and calls one method, and most also wire the comm service and event manager. The service classes are being moved to a more uniform naming scheme, so every call site has to follow:
- `RegisterService.register` and `registerHeadless` both become `registerWithUsername`.
- `RegistrationService.registerWithAaid` becomes `register`.
- `AuthenticationService.authenticateWithAaid` becomes `authenticate`.
- On `AuthenticationService2`, the bundle-only `authenticate` and `authenticateHeadless` become `authenticateWithBundle`. The two message-taking variants, `authenticateWithMessage` and `authenticateHeadlessWithMessage`, become `authenticate`.
- `checkMessage` becomes `checkPolicy`, and `deregisterWithMessage` becomes `deregisterLocally`.
- `resetAll` becomes `reset`, and the keyed reset becomes `resetForKey`.
- `generateOOTP` becomes `generateOtp`.

I still need to open each service and confirm the exact parameter order matches what `Fido` passes today. I am renaming calls, not reshaping arguments.

I considered keeping the old names as thin aliases on the services so `Fido` could stay as it is. I decided against it. Aliases would leave two names for each operation, and the renamed services are the single source. Adapting `Fido` to the renamed services is the smaller, clearer move.

Folding distinct methods into one name is the edge case to watch:
- `register` and `registerHeadless` now reach the same `registerWithUsername`. Only the `AuthenticatorChoiceUI` argument tells them apart: `Standard` for one, `Paged` for the other. That argument has to stay exactly as it is now.
- The same holds for the two bundle authentications. One passes `Standard` and the other passes the caller's `authenticatorChoiceUI` into `authenticateWithBundle`.
- On `AuthenticationService2`, `authenticate(message, params, ui, listener)` and `authenticateWithBundle(params, ui, listener)` differ in arity, so overload resolution cannot mix them up.
- `ResetService` splits `reset(listener)` from `resetForKey(username, aaid, listener)`. Passing a literal `null` aaid for the username-only reset stays unambiguous because the names differ.

Other pieces move together with this. `IXUAF` gains an `authenticateWithAaid` declaration, which the `Fido` method wrapping `AuthenticationService` probably implements. I should check that its signature lines up with that declaration. The interface's own import lines switch to the AndroidX DataStore and Preferences types as well. The Javadoc above `setDataStore` still speaks of `DataStoreEntry` and could be updated separately. `DataStoreHelper`, `FingerprintRemoteSource` and `DaonFingerprintProvider` have their own related changes, but nothing in `Fido` depends on them beyond the shared DataStore type.

Tests should pin down the following:
- `setDataStore` hands the identical `DataStore<Preferences>` instance to `fidoSdk`.
- Each public method reaches the expected service method, with `Standard` versus `Paged` preserved, since that is now the only difference between the merged paths.
- Both reset overloads hit `resetForKey` with the right aaid, null or not.
- The policy check, with null parameters and with an explicit `authenticationFilter`, reaches `checkPolicy` with the matching filter.